The test aFullSerialPoolDropsTasksSilently only shows that a later submit completes and that the dropped task never finishes. It does not show that all eleven accepted tasks actually run once the gate opens. The test should pin that down, so the claim "one running and ten queued fill the pool" is checked.

Right now the test fills the serial executor from InstallManager's context with eleven tasks that block on a gate. It submits a twelfth task, opens the gate, waits up to five seconds for a fresh submit, and asserts the twelfth future is not done. Nothing shows that the eleven blocked tasks were accepted and ran. A pool that quietly dropped some of them would still pass, as long as the later submit got through. I'll add a latch counted down at the end of each gated task and await it with a timeout before the fresh submit. Then the test pins down that exactly the accepted tasks run, that the dropped one doesn't, and that the drained pool takes new work.

The count is eleven: one running and ten queued. The comment should also say the pool is a fresh one, probably because setUp replaces the manager. Otherwise leftover tasks from earlier tests would skew the count.